The login presenter no longer builds against the current settings, credentials, site model and auth repository APIs. The login screen needs to compile again and keep its behaviour: clear the API URL on start, prefill the email from the first stored credential, apply the chosen site's driver, installer, brand, logo and API host, and log in with the entered email and password.

The presenter still uses the older accessors. It assigns settings.APIUrl directly, reads credentials.credentials, writes settings.driverMode, reads site.isInstaller as a property, and passes a nullable email to authRepository.login. Settings now exposes setAPIUrl and an isDriverMode property. The credentials manager exposes getCredentials(), site.isInstaller is a function, and login expects a non-null email. The same migration is under way elsewhere: TokenLifecycleHandler, UserLoader and LaunchPresenter also switch to getCredentials(), and VehicleViewModel uses settings.isDriverMode as a property. So I'm following that pattern at each call site rather than adding compatibility shims to Settings or CredentialsManager. The logic stays as it is. The https:// prefix is still stripped before the URL is stored, a null apiUrl still leaves the empty value set at start, and an empty credential store still leaves the email field untouched.

The one place that needs care is the email. To satisfy the non-null parameter I assert with email!!. But the comment there says email may still be null when no site was chosen, and that this should come back as incompleteCredentials. I need to check whether an earlier guard rules out null before the call, or the assertion will crash instead of reporting. A test should cover login with no site selected, plus site selection setting driver mode, installer mode and the stripped host.